In TSDownloader, the response-status check compares against bare numbers 206 and 200. A reader has to know those codes by heart to follow which responses get read. The check should name the statuses it means, so the intent is clear, while accepting exactly the same responses.

The download path in TSDownloader executes the request and then reads the body only when response.code() is 206 or 200. A comment says any other status counts as an exception and raises the task's errorCount. The logic is right, but the literals are magic numbers. The comment helps, yet the condition itself should say "partial content or OK" without the reader decoding it. The JDK already defines these as HttpURLConnection.HTTP_PARTIAL and HTTP_OK. Using those needs only one import and no new constants of my own, so it is the lightest choice. A private constant pair in the class would duplicate what the standard library provides.

Behaviour must not change. HTTP_PARTIAL is 206 and HTTP_OK is 200, so the same two statuses pass and everything else still falls through to the error handling. The contentLength logic that follows stays as it is. A test against a mocked server should confirm that 200 and 206 are read, and that some other status, such as a 404, still increments errorCount.